ResponseMapper and AppConfig are imported from different packages across the network and DI setup files. Some use mapper, response, result or mapping for ResponseMapper; others use settings or config for AppConfig. Every file should point at the single shared home of each class, so the modules build consistently against one definition.

This file wires up Retrofit and OkHttp for the opt-in details and TorreLio repository. It imports ResponseMapper from mapper and AppConfig from settings. Sibling files import the same two names from a scattered set of packages: mapper, response, result and mapping for the mapper, settings and config for the config. I think the classes have been consolidated, or are being consolidated, into app.coroutines2 and app.settings3. The old package names are probably stale, which leaves builds resolving against mismatched or missing types.

The fix is to point the imports at app.coroutines2.ResponseMapper and app.settings3.AppConfig, here and in every other module. I'm doing this instead of keeping typealiases in the old packages, because the aliases would preserve the split. Only the imports change, not usages, so I need to check that the constructors and members in the new packages match how this file calls them. Any unshown files still importing old paths need the same edit. A compile of every module, plus an existing DI or factory test, should confirm it.